Across the car-services screens, fragment result keys are hard-coded as bare numbers wrapped in String.valueOf, such as 5059, 5063, 5064, 5058, 5062, 5030, 115 and 5013. The sender and the listener of each result must agree on that number, but nothing connects the two. A typo or a reused number would silently break a handoff, such as a picked plate letter or an added or edited vehicle. I want every result key defined in one shared place, so that both sides refer to the same named value and the magic numbers are gone.

At present AddVehicleFragment listens for the selected plate letter on String.valueOf(5059) on the dialog's parent fragment manager. SelectLetterPlaqueDialog posts to that same literal. AddVehicleFragment then reports an edit on 5064 and an add on 5063, and CarServicesFragment registers listeners on those two literals. The contract lives only in duplicated numbers and in comments such as "Posted on key 5063, which differs from the edit key 5064". The same pattern runs through HistoryViolationFragment, PicturePayDescriptionDialog, SelectDeviceDialog and the vehicle type dialog. That is why the fix has to reach every sender and every receiver together. A half-done switch is harmless only while each constant keeps its old value.

I'm routing all of these through named int fields in a shared ConstantsRequestCode class in utils. I keep the String.valueOf wrapping and the existing bundle keys ("letterPlaque", "editPlaque", "isAdd") as they are, so the only thing that moves is where the number is defined. I could have switched to string constants and dropped String.valueOf, but that makes the change wider and lets the key values drift. Ints holding the existing numbers keep the key strings unchanged for any caller I haven't migrated yet. The class probably already holds some codes, and some names like CODE_REQUIRED_SELECT_VEHICLE_TYPE follow their own odd pattern, so I'm reusing what exists and not renaming it.

The main risk is two constants sharing a value, because then an add and an edit result would reach the same listener. Add and edit are meant to stay distinct at 5063 and 5064. Tests, or at least a review, should confirm that each constant keeps its former number and that the values are unique. They should also confirm that adding a vehicle, editing one, and picking a letter still deliver their results. The comments that cite raw numbers should probably refer to the constant instead.